On the home screen, the "applied" and "not applied" job-offer cards in the apply-related fragment are not hooked up to the shared home-screen navigation and click logic that already exists for them. That logic is meant to open the matching job-offer list, send the analytics event, and ignore repeat taps while a request is still pending. It cannot reach the fragment's view models as things stand. The fragment should use that shared behaviour so both cards act the same way and consistently with the other home fragments.

Right now the fragment starts two lifecycleScope coroutines that call observeJobOfferRelated and observeReceptionSetting directly on the FlowViewModel. The card callbacks call onAppliedClick and onNoApplyClick on it too. The shared handlers in app.holder already implement this work: JobOfferRelatedReceptionJob, ApplyJobOfferReceptionSetting, JobOfferAppliedClickHandler and JobOfferNoApplyClickHandler. They take the fragment and read its statusViewModel and jobOfferViewModel. Those properties are private lazy delegates, so the handlers can't see them. Their current `.value as ...` casts also don't fit what the fragment exposes.

I'll drop private from both view model properties and keep the activity-scoped lazy lookup. I'll invoke the reception job and call start() on the reception setting, each in its own coroutine as today, so one collector that keeps suspending doesn't block the other. I'll pass the click handler instances straight in as onClickCard and onClickNonApplied. Exposing the properties is better than adding forwarding methods on the view model, because the holders are built around the fragment. HomeAppliedJobStatusFragment gets the same treatment. In the handlers, the casts go. ResetRunOnClickFlag, AppliedJobOfferCountCoroutine and NonAppliedOfferCollector get wrapped in lambdas, and the collectors now target FlowViewModel.

The edge case is the shared requestInFlight flag. Both handlers check the same flag, so a tap on either card is dropped while the other's request is in flight, including its tracking call. A test should check that a tap on the applied card tracks HOME_JOBOFFER_APPLIED_POST_CLICK and emits one LoadingState on searchFlow. It should check that a second tap before the reset does nothing. It should also check that an ErrorState on resultFlow opens JobOfferNonApplyListActivity.